On the active sessions screen, the Last Activity column can hang the admin's view. To render or sort it, the grid reads each listed user's last activity while holding that user's Vaadin session lock, and it waits indefinitely for the lock. If a user's session is busy, or two sorts lock the same sessions in opposite order, the admin UI blocks or deadlocks. The column should always render and sort promptly, using the lock only when it is free. The sort comparator should also be serializable like the other grid callbacks.

Today the value provider for the Last Activity column calls vaadinSession.lock() on another user's session, formats the date with ButtonFactory.formatDate, then unlocks. The comparator locks both sessions in argument order, compares with ObjectUtils.compare, and unlocks. Both calls block on locks held by other users' request threads. Two comparisons running concurrently with swapped arguments can each hold one lock and wait on the other. Unlock is also not in a finally, so an exception during formatting or comparison leaves the other session locked for good.

I'd rather not block at all. So I call getLockInstance().tryLock(), read the value whether or not the lock was won, and unlock in finally only if tryLock succeeded. Reading lastActivity unlocked may return a slightly stale date, which is fine for display and sorting. A timed tryLock would still stall the admin view once per row. Consistent lock ordering would fix the deadlock but not the waiting. In the comparator I release in reverse order of acquisition. If session1 and session2 are the same VaadinSession, the reentrant lock is simply taken twice and released twice, which balances. The comparator's cast becomes Comparator<AppSession> & Serializable so it serializes with the grid, like the part name generator; I should check that Serializable is imported.

A test should hold a session's lock on another thread and assert that rendering and sorting still complete. It should also check that an uncontended lock ends up released, that a lock the grid did not acquire is never unlocked, and that null last activity still sorts first.